The contact list fragment is hard to read and maintain because it talks to the support library through short, unclear names. It extends a class called m, gets its activity through x() and its resources through B(), and starts intents, requests permissions and builds its view all through methods named a. Its resume hook is V() and its non-null annotation is @af. It should use the ordinary, documented Fragment, ContextCompat and annotation names instead, with the same behaviour, so it builds against the standard support library and matches the sibling fragments and activities.

Today the fragment extends m and overrides three unclear methods. V() is the hook where the header, dialogs and rounded corners get the theme colour again. One overload of a takes a LayoutInflater, a ViewGroup and a Bundle, reads the configuration through B() and builds the view. Another overload of a takes a request code, a String array and an int array, and handles the CALL_PHONE permission result. Other calls named a start an intent or ask for permissions. The activity comes from x() and the drawables from B().getDrawable. hasCallPermission goes through android.support.v4.content.c.b. Nothing in this tells a reader what each call does.

Overriding by name is the real problem. These hooks only work if their names match what the base class calls. So I will rename them to the standard lifecycle names: onCreateView, onResume and onRequestPermissionsResult. Each super call gets renamed as well, super.onResume and super.onRequestPermissionsResult. The class will extend android.support.v4.app.Fragment. Every x() becomes getActivity(), every B() becomes getResources(), and every intent launch becomes startActivity. The request in requestCallPermission becomes this.requestPermissions with the same array and request code 2. The permission check becomes ContextCompat.checkSelfPermission, and @af becomes @NonNull. The imports change to match. This touches more than one file: the detail fragment and ActivityDuplicateRemove get the same treatment, and the new ActivityMain already uses the standard names. Anything else that still refers to m, x(), or the old a methods probably needs a look too.

I am keeping the renames one-for-one and not tidying up while I am here. For example, getResources().getDrawable(int) is deprecated, and ContextCompat.getDrawable would be the modern call. But switching now would mix a behaviour-neutral rename with an API change. I can do that separately. I also leave the existing Objects.requireNonNull wrappers exactly where they are.

Some edge cases stay as they are, and I want them noted. getActivity() can return null once the fragment is detached. Some call sites are guarded by requireNonNull and will still throw at once. Others have no guard: the delete through getContentResolver in deleteContact, the Toast calls, DatabaseHelper construction, and the FavoriteAdapter construction. LoadFavouriteStateTask is an inner AsyncTask that calls getActivity() in doInBackground, so it will hit the same null if the fragment goes away mid-task. In the permission callback, the check on results.length > 0 still skips a cancelled request. A denial still falls back to ACTION_DIAL with the trimmed phoneNumber.

Once renamed, the overloads named a stop colliding. startActivity(Intent), onCreateView and onRequestPermissionsResult are distinct names now. With the old names, a slip in one argument type could quietly land on a different a. The @Override annotations on the renamed methods also let the compiler confirm that each one really overrides the Fragment method, and that check is worth relying on here.

For tests, I want the lifecycle wiring pinned down on a real support Fragment. Resuming the fragment should reapply ThemeColors.primaryColor to the root layout and the dialog backgrounds. onCreateView should return an inflated root with its listeners bound. On the permission result, request code 2 with a granted result should fire ACTION_CALL. A denied result should fire ACTION_DIAL. An empty results array should start nothing. A request code other than 2 should be ignored. hasCallPermission should reflect the granted state as seen by ContextCompat. It would also help to test the favourite button icon change after add and after delete.